The screen tests share helpers unevenly. PhotoPagerTest and PartsTest borrow the stream-reading helper from PhotoIndexTest. The "Minecraft Wallpaper" folder path is built separately in PhotoIndexTest and PhotoPagerTest. Tests should not depend on another test class, and each fact should live in one place. Move both pieces into the shared test support so that every test uses the same copy.

Right now PhotoIndexTest holds a static `read` helper that the other tests call as `PhotoIndexTest.read`. It probably reads an InputStream fully into bytes. PhotoPagerTest and PartsTest both depend on it. The wallpaper folder, a "Minecraft Wallpaper" subdirectory under the public Pictures directory, is built in PhotoIndexTest as a field and again as a local in PhotoPagerTest. If the folder name changes in the screens, both copies have to change together, and a test class calling into a sibling test class is an odd coupling. TestSupport already holds shared things like `PHOTO_DIR`, `chosen` and `contextMenu`, so it is the obvious home. I'll add `wallpaperDir()` and `read(InputStream)` there.

`read` should close the stream it is given, using try-with-resources, because callers pass freshly opened asset, resolver and file streams inline. It reads in 4 KB chunks until -1. After this, PhotoIndexTest drops its `Environment` and `InputStream` imports along with its own helper. The callers switch to `TestSupport.read` and `TestSupport.wallpaperDir()`. No behaviour changes, so the existing assertions on copied bytes and wallpaper file names stay as they are.